In limit mode, calling reset() after mark() on LimitedInputStream rewinds the underlying stream but not the remaining byte budget. Bytes read between mark and reset are charged twice, so the stream ends early. After a reset, the full limit that was left at the mark should be readable again.

In mode 0, the constructor that takes a limit, mark() and reset() only pass the call on to the filtered stream. The read paths probably reduce remaining as bytes go out, so after mark, read six bytes and reset, the underlying stream is back at the marked position while remaining still counts the six bytes as spent. The next reads then stop short of the limit. The other mode's branch sets remaining = lim on mark and INFINITY on reset. I leave that branch alone, because that behaviour is separate and fixing it is outside this task. For mode 0 the budget has to move with the position. I keep a markedRemaining field, save remaining into it in mark(), and restore it in reset().

I initialise markedRemaining to the limit in the constructor. With a stream such as ByteArrayInputStream, a reset without a prior mark returns to the start, and the budget then matches the full limit. Whether skip() also reduces remaining still needs a check, because the restore has to cover every path that spends the budget. The test should use a limit of 10 over a 20-byte source. It marks, reads 6, resets, and then expects a bulk read of 20 to return exactly 10 bytes and a following read() to return -1.